The crash reporter still imports the component holder and file logger from old base-module packages. The rest of the project is moving to one shared component holder and one shared file-logging module. It should build against those, so there is one logger and one DI entry point.

Right now CrashReporter imports AppComponentHolder and FileLogger from packages under app.base.core.common. Inside the uncaught-exception handler it writes the crash log, then calls FileLogger.log with the throwable and a decoded string, and swallows any exception that call throws. After that it chains to defaultHandler if there is one. Other files are being pointed at app.framework.core.component.AppComponentHolder and app.support.log.file.core.output.FileLogger, so this file has to follow. Otherwise it keeps depending on packages that are going away.

Swapping the imports is not enough. The shared FileLogger has a different API. MessageObserver calls error on what its tag returns, and OnlineTimeWork calls log with a tag and a message. So a throwable-plus-message report here should probably go through error instead of log. I'll keep the surrounding try/catch and the defaultHandler chaining unchanged. A test should check that an uncaught throwable still gets logged and still reaches the previous handler.